The web screen test claims that a title passed in by the caller stays when the loaded page reports its own title. But that check runs only where the action bar is hidden, and nothing asserts the result. The test should prove, with a visible bar, that the given title shows and the page's title does not. The web handler tests should also stop leaking shared state into later tests.

Today the second block in MzWebActivityTest opens the screen with "活动", isShowActionBar false and backPressedAble false. It then fires onReceivedTitle with "帮助中心" on the page's chrome client. It only asserts that header_ is hidden and that back does nothing, so the title case is never checked. Checking it behind a hidden bar would say little anyway. I am moving the onReceivedTitle call into the "充值" block, whose bar is visible. There I assert that Host.texts still contains "充值" and does not contain "帮助中心". Putting it there keeps the test short and reuses the page lookup through WebHost.page. The hidden-bar block keeps only its two assertions.

In WebHandlersTest, two tests set Config.KEY_CURRENT_TAB back to -1 only at their very end. If an assertion fails first, that reset never runs and the value leaks into later tests. I am moving the reset into tearDown. tearDown will also call UserHelper.loginOut and set Config.isShowGestureSetting back to true, so every test starts from the same global state whether it passes or fails.